When a compressed matter reservoir has no readable material but still holds a stored amount, and it then takes on the selected material, that leftover amount carries over as if it were the new material. The reservoir should start from zero instead, so no phantom matter appears.

Right now the tick reads the reservoir's material and stored amount separately. When getMaterial returns null, for example because the recorded material no longer resolves, and a material is selected, the code writes the selected material's registry key into the "Material" tag. It keeps the old stored value, though. The later checks against capacity, and the filling that follows, then treat that stale count as matter of the new type. It came from something else entirely, so the reservoir effectively gains free material.

My fix is to reset stored to 0 in two places when the new material gets assigned: the local variable and the stack itself, through CompressedMatterItem.setStoredAmount. That way this tick and later ticks agree on the value. Rejecting the stack would strand the reservoir, so resetting is better. Reservoirs that already resolve to a material are untouched. A test should start with a stack that has no resolvable material and a nonzero amount, select a material, and check that the amount reads 0 afterward and that it then fills only from stock.